Several tests in ProfileTest wait on `shadowOf(...).peekNextStartedActivity()` themselves right before calling the `started(...)` helper to fetch the launched intent. This repeats the same wait in many places, makes the tests noisier than they need to be, and spreads the polling logic across the file. I want each test to just click and then ask `started(...)` for the next activity, with waiting handled in one place. Tests must keep asserting the same target activities, extras, toasts and backend effects. Only waits for things other than the activity launch should stay.

Right now the message-button test, the loop over `profMsg`, `profileTap` and `profileFav`, the block flow, the online-filter dialog flow and the report flow all follow the same pattern. They click, then assert `Host.waitFor { shadowOf(x).peekNextStartedActivity() != null }` (the block flow adds a second condition), then call `started(x)` and check the component class and, in the message and pro-button tests, extras. The explicit wait is the only thing that differs from a plain `started(x)` call. I expect `started` already polls for a started activity before returning it, which would make these waits pure duplication. I still need to open `started` and confirm it waits and fails clearly on timeout. If it only peeks or pops once, dropping the pre-waits would make these tests flaky.

My fix is to delete the standalone pre-wait in each test and lean on `started(...)`. I could instead keep the waits, or fold them into a new helper. But one helper that both waits and returns the intent is simpler, and every call site already goes through `started`.

The block test is the edge case. Its wait combines two conditions: a started activity and `bloqUser == me.id`, which is set by the socket-side handler. The second condition is a real asynchronous effect that `started` knows nothing about. So I keep a wait on `bloqUser == me.id` alone and let `started(block)` handle the activity part. Order matters less than it seems: once the block event has reached the other socket, the activity launch is probably already in flight. Even if it isn't, `started` should cover it. In the dialog test, the positive button click happens synchronously on the main looper, so no other wait is lost there.

Nothing outside this file needs to change. After the edit, each affected test should still pin down the same things. The message button must open `ChatRoomActivity` with `message_dest` set to ana's id. The pro-only buttons must open `CentroProActivity` with `sectionSelected` set to "unlimited". Block and report must land on `GridActivity` with their thanks toasts and the expected backend effects. The filter dialog must route to `CentroProActivity`. Running these tests several times would show whether relying on `started` alone is stable.